In NetflixEpisodeRow, the local variables that hold the chosen player for playback have misleading names. One is called `media_type` and another `language`, though both hold a player preference (moviePlayer or episodePlayer). Anyone reading or maintaining the playback code is likely to be confused about what is being passed to the launcher. Rename them so the names say what they hold. Playback behaviour must not change.

In the non-episode playback path, the code starts a local `media_type` at PlayerConstants.DEFAULT_PLAYER. It overwrites it with prefManager.moviePlayer for a VodModel or prefManager.episodePlayer for a SeriesModel, then hands it to PlaybackLauncher.playMedia. In the Episodes branch of the item-click handling, a `language` local reads prefManager.episodePlayer and goes to PlaybackLauncher.playWithAutoNext along with the season's episodes and the position. Neither value is a media type or a language. The comment above the first block even says "the player comes from the preference". So the names are wrong, and a reader could think the wrong preference is being passed.

I am renaming both to `player`, matching the comment and the preference getters. Each is local to its own block, so the shared name causes no clash. The calls keep the same argument order, and the values come from the same sources. This is a rename only, with no behaviour change and nothing outside these two spots to update. Any test should simply confirm that the VodModel, SeriesModel and Episodes paths still pass the same preference to the launcher, with DEFAULT_PLAYER as the fallback for other types.